FeeRecordBinding, and several sibling binding classes, cannot be used as they are. Every view lookup in `bind` reads its ID from `R.ViewIds.<name>`, but the app's generated resource class probably keeps view IDs under `R.id`. The build therefore breaks and the fee-record screen cannot be inflated and bound. I want these bindings to compile against the real resource IDs. They should keep their current behaviour: the same views are checked in the same order, and a missing view still produces the same "Missing required view with ID: …" error. Until this is fixed, every screen that relies on these bindings is blocked.

Right now `FeeRecordBinding.bind` works through a fixed sequence of lookups. Each one stores an ID from `R.ViewIds` in a local, calls `ViewBindings.findChildViewById` on the root view, and throws a `NullPointerException` naming the resource if the child is absent. The sequence starts with `b_done`, `cbAllowZenteLix` and `et_discount` and runs through `tv_student_name`. Two of the entries, `llZenteLixLearnMore` and `ll_help_videos`, are included layouts. Those are looked up as plain `View` and then passed to `ZenteLixLearnMoreBinding.bind` and `HelpVideosBinding.bind`. The logic itself is fine. The problem is that every ID expression points at `R.ViewIds`, which is probably not something the resource compiler generates. View IDs declared in layouts land in the nested class `R.id`, so these references cannot resolve.

The fix is to read each ID from `R.id` with the identical field name. I'm not considering the alternatives the code might suggest. I can't add a `ViewIds` alias inside `R`, because that class is regenerated on every build. Resolving IDs by name at runtime through `getIdentifier` would drop the compile-time check that each ID exists, and it would cost a lookup on every bind. Pointing at `R.id` keeps the IDs as compile-time constants. Anything the generated resource class lacks then becomes a build error instead of a runtime surprise.

I'll keep every identifier exactly as it is, casing included. The names mix styles: `cbAllowZenteLix` and `llZenteLixContainer` sit next to `ivZentelix`, and snake_case names like `ll_btn_done` sit next to camelCase ones like `tvEzCredStatus`. Those names have to match the `android:id` values in the layout. "Tidying" them would break the lookup or silently bind the wrong view. The order of the lookups also stays put, because the error reports only the first missing ID and callers may rely on which one that is. The message text stays unchanged, including its use of `getResourceName` on the root's resources. The nested binds for the two included layouts stay where they are, so a missing inner child still throws from the nested binding before the outer object is built.

This file is not the only one with the problem. `FeeStructureBinding`, `FragmentEnquiryDetailsBinding` and `FragmentSelectTopicTestBinding` use the same `R.ViewIds` pattern and need the same correction. `FeeStructureBinding` also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`. This file's imports still need a look to check whether they have the same issue. Other binding classes probably follow the same pattern, so I'll search the project for any remaining `R.ViewIds` references rather than fixing only the files I happen to open.

There is one edge case around types. `findChildViewById` is generic, so the target type comes from the assignment. If the layout uses a different class for an ID than the binding declares, the failure is a `ClassCastException` rather than the missing-view error. That risk exists today and is unaffected. I also need to confirm that each ID actually exists in `R.id`. If one was renamed in a layout, the build will now say so. In that case I'll check the layout rather than guess at a new name.

For tests, the first bar is that the module compiles. After that, inflating the fee-record layout and calling `bind` should return a binding with every field non-null and with both nested bindings populated. A second test should inflate a variant with a required view removed. It should assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. With two views removed, only the earlier one in lookup order should be reported.